The fallback values returned for empty arrays and empty array elements (false, 0, 0.0, "") are written as separate literals in each getter. They should come from one shared definition, so every empty case always yields the same default and stays consistent if the default ever changes.

Right now ValueArrayHolder's getIthBoolean, getIthDouble, getIthInteger and getIthString each check whether the element Value has a size below 1, and if so return a hard-coded false, 0 or "". ArrayHolder does the same for the whole array, with its own literals (false, 0.0, 0, and "" in two string getters). The comment says an empty element reads as the default, but nothing ties these literals together. The two classes already differ in spelling: 0 in one double getter, 0.0 in the other. Someone could easily change one copy and miss the rest.

I want to replace each literal with the DEFAULT_BOOLEAN_VALUE, DEFAULT_DOUBLE_VALUE, DEFAULT_INTEGER_VALUE or DEFAULT_STRING_VALUE constants reachable through ValueHolder. I still need to check that those constants exist there, or add them, with values equal to today's literals so behaviour does not change. The size checks and the delegation to getBoolean, getDouble and the others stay exactly as they are. A test should pin down that an empty array, and an empty element inside a non-empty array, return false, 0, 0.0 and "" from each typed getter. The locale-taking string getter needs the same check.